The highlight controller's methods, and the scene index field on the current scene info, have vague or mismatched names, so callers read inconsistently. When a clip is removed, the highlight is sometimes refreshed instead of cleared, which can leave an outline for a clip that no longer exists. Names should be consistent, and removal should always clear the highlight.

In this listener, after a PiP is deleted (only when deletedPiPIndex is not -1) and after the scene is recompiled in the later undo path, I call removeHighlightView on the controller from sceneProvider.getHighlightItemController(). The controller's method names vary in style: highlight, removeHighlightView, refresh, and getHighlightRect, which returns a copy rather than a live rectangle. I want to give the show, remove and copy operations clear names and update every caller. The scene info's currentIndex field is also renamed to sceneIndex, because it holds the scene index. Here that only means switching both removal calls to the new remove method. The deletedPiPIndex guard and the compile calls stay the same.

The rename by itself doesn't change behaviour. The real fix is elsewhere. In the undo/redo commands, after a clip is removed the code called refresh, which probably re-draws a highlight for a clip that is gone, and those sites should clear the highlight instead. All other callers of the old names still need a look so the build stays consistent. A test should check that after a PiP or logo is deleted, or after an undo that removes a clip, no highlight remains on the preview. It should also check that trimming still shows the highlight on the original clip.